The merge collector for memory groups no longer compiles, because it uses DalraVexResult without a type argument, which the result type now requires. Merging a group has to build and behave as before: a successful merge should still update the local memory list and the group list.

MergeMemoryCollector implements FlowCollector over the raw DalraVexResult, and its emit and handleMergeResult methods take the raw type too. The when branch already matches DalraVexResult.Success<*> and casts result.data to Boolean. That suggests DalraVexResult is probably now generic, and the bare type in the class header and the two signatures is what breaks compilation. One option is to parameterise the collector as DalraVexResult<Boolean>, since the data is read as Boolean anyway. However, I have not checked what the merge flow actually emits. Binding a concrete type here could clash with the upstream flow's declared type, so the star projection DalraVexResult<*> is the least invasive choice. It matches the existing Success<*> pattern and keeps the cast where it is.

The when branches and the Boolean cast stay as they are. That means a non-Boolean payload would still throw at the cast, exactly as today. The place where this collector is passed to a flow still needs a look, to confirm the flow's element type fits DalraVexResult<*>. A test should pin down two things: that a Success carrying true updates both the local memory list and the group list for the given group, and that a failure result leaves them unchanged.